When a meal has an enabled addon but none of that addon's sub-options is selected, the cart add flow drops the addon from the deal group key. The meal then shows up as "mealId:-1:-1", as if it had no addon at all, even though the addon is still sent in the meal's addons array. The key should name every enabled addon, using -1 for the option when none is picked. That way two carts that differ only by an enabled addon no longer collapse into the same group, and the order sheet builds its key the same way.

Right now, in the meal loop, `isSub` only becomes true inside the sub-option loop, when some `addonSubSub.isSelected()`. Each selected option appends "mealId:addonToken:optionLabel" to `dealGroupIds`. An enabled addon with no selected option appends nothing. Its JSON object still goes into `allMealAddons`. If that leaves `isSub` false for the meal, the fallback adds the ":-1:-1" entry. So the key and the payload disagree: the payload lists the addon, and the key says the meal has none.

My fix adds a per-addon flag, `isSubSub`, that is reset for each enabled addon and set when an option is selected. After the option loop, if it is still false, I append "mealId:addonToken:-1", adding a comma only when `dealGroupIds` is non-empty. Then I set `isSub = true` for every enabled addon, whether or not an option was picked. The meal-level ":-1:-1" fallback then fires only when no addon is enabled, and I reword its comment to match. I considered leaving `isSub` tied to option selection and only adding the per-addon entry. That would emit both "mealId:token:-1" and "mealId:-1:-1" for the same meal, so the flag has to move. The order sheet listener needs the same treatment with `isSubSelect`, so both keys match.

Tests should cover four cases. An enabled addon with no selected option gives "id:token:-1" and no ":-1:-1" entry. An addon with two selected options gives two entries and no -1. A meal with no enabled addons gives ":-1:-1". An empty string before the first append gets no leading comma. Whatever consumes `dealGroupIds` probably still needs a look to make sure it accepts a -1 option label.